The trade screen fragment (SymbolTradeFragment) no longer builds against the current shared library and trade presenter. Several calls it relies on have been renamed or changed in shape: presenter start-up, chart digit setting, socket quote subscription, the account-change flags, the broker time zone type, the OHLC header helper, the K-line request and the chart price callback. The fragment needs to compile again and keep doing exactly what it did: load account info on start, follow the selected symbol's quotes only while visible, refresh the account header fields, and draw the chart.

Today the fragment calls APIs that no longer match the library. On start it calls presenter.start(). It assigns kChartWithToolsView.digit directly. It subscribes quotes through observer.subscribe. It reads isFloatProfitChanged, isNetValueChanged and isCanUseMarginChanged on the order data change. It passes timeZone straight into UserManager.setBrokerTimeZone. It calls a free setOhlcText with the view as first argument. It asks the presenter for getSymbolKLine. It assigns a bare Kotlin lambda to priceCallBack. It also marks initActivityAndFragmentComponent as an override. Other screens, such as the limit order detail activity and the market main fragment, are moving to setDigit, resumeOrderPriceSocket and the "Set" flag names, so this fragment has to follow the same names.

The fix is to follow each new shape one to one and not change any behaviour. Start-up becomes presenter.requestAccountInfo(). I still need to confirm that it covers everything start() did, since the fragment keeps calling loadSymbolInfo, initChartListeners and initClickListeners right after it. Digits go through setDigit for both Symbol and MT4Symbol, and other symbol types still leave the digit unchanged. The K-line loader keeps its arguments and retry handling and only calls requestKLineData. The OHLC header becomes it.setOhlcText(digits2, open, high, low) on the price view. Close is still not passed, which matches the existing comment.

The price callback now probably has a Java functional interface type. So I wrap the lambda in KIndexChart.PriceCallBack and import that class, and I keep the body that forwards to upDataSymbolDayPriceDetail. initActivityAndFragmentComponent loses its override modifier, because the base fragment appears not to declare it any more. I am keeping it as a plain function that injects, rather than deleting it. Who calls it now still needs a look, because if nothing does, the presenter may never be injected.

The time zone is the riskiest part. timeZone now seems to be a string, so I parse it with the library's parseToInt. That only runs when the update is not a push, as before. I need to check what parseToInt returns for an empty or non-numeric value. A silent 0 would set the broker time zone to UTC, which would shift chart and order times without any error.

For subscription, onUserInvisible still sends an empty list and tryLazyLoad sends the selected symbol when the page is shown again. Both now go through resumeOrderPriceSocket. I should confirm that an empty list passed to the new method really stops this screen's quotes and is not ignored. Otherwise a hidden trade page would keep receiving prices. The detail activity uses the same empty-list pattern in onPause, so the meaning should be the same.

A test should pin down a few things. Hiding the page passes an empty list to the observer, and showing it passes only the selected symbol. Each "Set" flag updates only its own field: float profit colour and value, net value, and available margin. A non-push account update parses the time zone string into the expected integer, and malformed input gives a defined result. The chart price callback still updates only the OHLC header. Beyond that, a clean build of the trade module is the main check.